The focus-change handler in the reader casts the fragment's binding to a binding type that does not match the reader group fragment's layout. It needs to read the settings view through the fragment's real binding. Otherwise, when focus returns, full-screen mode is not restored reliably while the settings panel is hidden.

Today FocusChangeListener casts fragment.binding to ReaderBinding and checks readerSettingView.isShown() before calling MiscUtils.setFullscreenUi. The fragment probably holds a ReaderGroupFragBinding, so the cast is wrong. ReaderGroupFragBinding has no readerSettingView field. Its settings panel is readerMenu. The book callback probably reads it under the same readerSettingView name.

I could rename every caller to use readerMenu. Instead, I'll add a readerSettingView field to the binding and assign it readerMenu in the constructor. The listener, and probably the book callback, then keep their existing access and only change the cast. This only compiles if readerMenu is a ReaderSettingView, which I still need to confirm. Both names point to one view, so isShown() gives the same answer through either name. The book callback still needs a look to switch its cast too. A test should give focus while the menu is hidden and check that full-screen is applied, then give focus while it is shown and check that full-screen is not applied.